The delegating callback class is hard to read. Its `onSuccess` override takes a parameter with a meaningless name, `p0`, and every selector branch passes it on under that name. The permission-rationale code reads its stored map through an explicit unchecked cast to a mutable map. I want the parameter to say what it holds and the cast gone, if the preference API already gives back the right type. Nothing should change at runtime: the same targets get the same value, and the stored rationale map is still read, merged and written back.

`onSuccess(p0: Any?)` switches on `selector` and passes `p0` to whichever dispatcher or handler `target` is cast to. Selectors 12 and 13 both go to `LocationUpdateHandler`, 18 and 19 to `ItemUpdaterCallbackDispatcher`, and 20 to `RemoteConfigCallback`. Branch 14 casts the value to `FindAutocompletePredictionsResponse` itself. The name `p0` tells a reader nothing. Renaming it `result` across all branches is purely local, because a Kotlin override's parameter name is not part of its signature. Callers passing by position are unaffected. Named-argument callers should still be searched for, though there are probably none.

In the rationale block, the value from `PreferencesManager.getPreferences().getObject(...)` is wrapped in parentheses and cast to `MutableMap<String, Boolean>?` before the `?: LinkedHashMap()` fallback. The type argument is a `PreviousRationaleStateType()` token, so `getObject` is probably generic and already infers the map type from that token. If so, the cast is redundant and only adds an unchecked warning. I still need to confirm that the inferred type is mutable and nullable. If it is not, `?:` and the later merge may not compile, and the cast would have to stay. Dropping the cast must not change the null case: a missing preference still falls back to an empty `LinkedHashMap`.

This goes with renames in neighbouring files: literal visibility values replaced by `View` constants, index variables renamed, helper objects given real names. The helper objects' renames need their call sites updated. Here, though, the only things to check are that the class compiles and behaves the same. A test should check that each selector hands the same object to its target, and that merging keeps stored entries for permissions outside the current request.